The WeChat customer-service screen is no longer meant to be its own page with a separate share, back and home flow. It probably now shares the 课程体系 page's path. The test class for these static pages still builds WechatCustomerServiceActivity on its own, so it covers a screen that is going away. The tests should check only the one remaining page flow, so the suite stays correct and builds.

Right now the test class has a private helper, sharesAndLeaves, that takes an Activity class. For each way out (img_back and image_home_page) it builds a fresh activity. It then opens the share popup three times, once for each of wechatLayout, pyqLayout and btn_cancel, checks that each choice only closes the popup, and finally clicks the leave control and asserts isFinishing. Two tests call it, one with CurriculumSystemActivity and one with WechatCustomerServiceActivity. Since the customer-service screen no longer stands as a separate page, that second test has nothing left to check. If the class itself is deleted elsewhere in this change, the second test also stops the file compiling.

With only one caller left, a helper that takes a class parameter is pointless. I will fold its body into a single test, curriculumSystemPageSharesAndLeaves, that builds CurriculumSystemActivity directly. The assertions stay the same: each share choice leaves the activity running and only dismisses the popup, and each leave control finishes the activity. I will update the class comment to say the static pages now take one path. The shared popup lookup in ClassDynamicFragmentTest stays as it is. Any other references to WechatCustomerServiceActivity, such as the manifest or navigation code, still need checking.